The float ball's left/right position codes, 10026 for left and 10022 for right, appear as bare magic numbers in several classes: the menu click handler, the touch listener and the float view. Nothing ties them together, so a typo or a changed value in one place silently breaks menu placement. There should be one shared definition that every class uses.

Today XxFloatView defines POSITIONLEFT (10026) and POSITIONRIGHT (10022) as private instance constants. FloatViewOntouch sends the literal 10022 or 10026 through the handler after snapping the ball to an edge. FloatMenuOnClick defaults mPosition to 10026, documents the values in a comment, and compares against 10022 to decide whether the switch-user menu opens to the left of the ball or to its right. These literals only work because they happen to match the private constants, and nothing enforces that.

I'll make the two constants static and package-visible in XxFloatView, then point the touch listener and the menu click handler at them, including the setPosition comment. Keeping them in XxFloatView, rather than adding a separate holder, fits because that class already owns them and the other classes already reference it. The values stay the same, so handler message codes don't change. The other literals, such as 10020 sent after showing the menu, are a different kind of message and I'll leave them alone. The handler side that receives these codes probably also compares literals and still needs a look. A test should check that dragging the ball to the right edge makes the menu open to the ball's left.